The stores package keeps its own JsonNode model, while the loyalty package already has one. Two copies of the same JSON representation can drift apart and get confused. The stores API and models should use the single loyalty JsonNode so the code has one source of truth.

Right now the stores API file imports JsonNode from com.caltano.platform.swiftlyservice.stores.model, and the stores model code relies on that local type too. Since com.caltano.platform.swiftlyservice.loyalty.model.JsonNode exists, I want stores to depend on that one and drop the duplicate. In this file that means pointing the import at the loyalty package. The stores model file that used JsonNode unqualified from its own package now needs an explicit import of the loyalty type as well. I'm reusing the existing type rather than moving it into a shared module, because that would touch more packages than this needs.

I still need to check that the loyalty JsonNode matches the stores one closely enough to be a drop-in replacement. That covers its serializer and its handling of objects, arrays and primitives, so that any KSerializer or ListSerializer usage here keeps working. I also need to find every other stores file that referenced the local type and delete the old definition. A test should deserialize a typical stores API response containing JsonNode fields and confirm the values come out unchanged.